The dialog factory in the diagnose UI package no longer fits the rest of the app. Its signatures and its loading-dialog setup use unclear single-letter types and fields (g.c.a.a and its builder's c, d, e, f, g and b()). It imports LoginHelper from a package that has moved. It also sets DialogBuilder properties that don't exist under those names. The confirm, call, bottom-sheet and loading dialogs should build against the named CocoaDialog API and the current DialogBuilder and LoginHelper. Callers then get a readable dialog type, and the bottom sheet keeps its slide animation.

Today every public method here (showConfirmDialog, showCallDialog, showBottomDialog, showLoadingDialog), plus the ItemSelectListener callback, returns or receives a type spelled g.c.a.a. The loading dialog is configured through fields named e, f, c, d and g and finished with b(). I can only tell what each one means by position. The rest of the app is moving to com.berwin.cocoadialog.CocoaDialog. DialogBuilder now declares its inflate and click callbacks with CocoaDialog, ScBaseActivity holds a CocoaDialog loadingDialog, and the notification receiver takes a CocoaDialog in onItemClick. So this factory is out of step with its collaborators, and the file probably doesn't compile against them.

Two property writes on DialogBuilder are also wrong. showConfirmDialog assigns onItemClickListener, but DialogBuilder's public field is itemClickListener. showBottomDialog assigns animationRes, but DialogBuilder.build reads styleRes and passes it on as the builder's animStyle. I'll point both at the existing fields rather than add aliases to DialogBuilder. Aliases would leave two names for one setting, and a write to the wrong one would silently drop the listener or the animation. With styleRes set, BottomDialogAnim actually reaches the built dialog.

LoginHelper is imported from app.ui.helper. The other screens I'm touching (sign-up and ScBaseActivity) now import it from app.state, together with AppState, so this import moves there too. showCallDialog uses LoginHelper to build its title: the call label and the phone joined by a space. That behaviour stays as it is.

In showLoadingDialog I'll use CocoaDialog.Builder with its named fields. The mapping has to match what DialogBuilder.build already does: gravity for e, customView for f, width for c, height for d, animStyle for g, and build() for b(). That gives me a check independent of guesswork. The values themselves don't change: centred, a 40dp square from R.dimen.dp40, R.style.DialogAnim, the bg_switching image, and the infinitely repeating animator wired to the show, dismiss and cancel listeners. I'll also add the CocoaDialog import. CocoaDialogStyle is already imported from the same package, and I'll keep using CocoaDialogStyle.custom.

The return type change ripples outward. Callers that store or pass these dialogs may still declare the old type and will need a look. Implementations of ItemSelectListener<String>, at least ListOptionsBinder's callback target, must now accept CocoaDialog. DialogButtonListener has to satisfy DialogBuilder.OnItemClickListener with the CocoaDialog signature. The inflateListener assignment of ListOptionsBinder should already match, since DialogBuilder changes in the same step. showConfirmDialog still clears clickIds before adding the passed ids, so repeated builds don't accumulate stale ids. I should check that the ScBaseActivity branch at the end still matches its dialogs list type now that the list holds CocoaDialog.

For tests, the first bar is that the module compiles with no remaining references to the old types. Beyond that, I'd assert the following. The dialog from showBottomDialog carries BottomDialogAnim as its animation style and bottom gravity at full display width. showConfirmDialog routes taps on the ok and cancel ids to the given listeners through itemClickListener. showLoadingDialog produces a 40dp centred dialog whose animator starts on show and stops on dismiss and on cancel.